The redstone trigger renderer has a constant called HALF, but its own comment says it is the central box's margin from the block edges. The value is not half of anything, so the name misleads anyone reading or adjusting the box geometry. Rename it so the name matches its meaning. The drawn box must look exactly the same.

In RedstoneTriggerBlockEntityRenderer, HALF is 0.22. The central AABB runs from HALF to 1.0 minus HALF on each axis, so the value is an inset from every face, which is what the comment ("Marge de la boite centrale par rapport aux bords du bloc") says. A reader who sees HALF would expect 0.5, or a half-extent measured from the centre. Someone changing the box size could then get the direction of the change backwards. MARGIN says what the number actually is. I keep the value, the colour arguments and the shared lines buffer as they are, so the rendering does not change.

The constant is private, so only this renderer's uses need updating. The box construction is the only use I can point to, but I still need to check the rest of the class, for example the beam code, for any other reference before renaming. This is a pure rename, so no new test is needed. A quick in-game look at a trigger block should show the same box as before. This fits the other local renames being made for clarity.